The DorteVoInfoArgs navigation-argument class imports its Intrinsics and NavArgs types from odd packages (cc and k1) rather than the standard Kotlin and AndroidX ones. Its toString also builds the label through a phone-number formatter that has nothing to do with navigation. It should use the standard library types and a plain builder, so the glue code reads clearly and stays consistent with its sibling args classes.

Today DorteVoInfoArgs implements NavArgs from k1, pulls Intrinsics from cc, and builds its toString label by passing "DorteVoInfoFragmentArgs(examCode=" to PhoneNumberFormatter.newBuilder before StringUtils.appendWithChar adds examCode and the closing ')'. Using a phone-number formatter for a debug label is confusing, and the unclear package names hide what the class depends on. The sibling classes in this package are getting the same treatment: kotlin.jvm.internal.Intrinsics and androidx.navigation.NavArgs/NavDirections, with plain StringBuilder for labels.

I am keeping StringUtils.appendWithChar and only replacing the newBuilder call with new StringBuilder, the same way SubmitDorteVoArgs and ActionDorteVoListToDorteVoInfo handle it. This keeps the output string probably identical as long as newBuilder just wraps its prefix in a builder, which is worth checking. Once these edits are made nothing here uses the PhoneNumberFormatter import, so it goes. Any remaining Intrinsics calls in fromBundle or equals need to resolve against the Kotlin class's method names, such as checkNotNullParameter and areEqual, which still needs a look. A test should check the exact toString text for a known examCode.